Our view binding classes, such as ClassifyBinding for activity_classify and the other layout bindings, implement an in-house interface and look up child views through in-house helpers whose names (fy9b_2, fy8c_2.fy0a) say nothing about what they do. We want these classes to use the standard AndroidX ViewBinding contract and its child-lookup helper. That makes them readable and consistent with ordinary generated bindings, and it makes them easier to maintain.

Right now ClassifyBinding implements fy9b_2 and resolves mc_top, v_tab_line and vp_page through fy8c_2.fy0a(rootView, id). A null result breaks out of the missingId block, and the code keeps the current id for the error. Judging by the call sites, fy0a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById: it returns the child with that id, or null. The names give no hint of that, though, so I'll switch the imports to ViewBinding and ViewBindings, have the class implement ViewBinding, and replace each lookup one for one. Before I do, I need to confirm that fy9b_2 declares nothing beyond what ViewBinding requires (getRoot) and that fy0a really has the same null-on-miss behaviour. I'll also check that the androidx.viewbinding dependency is on the classpath.

Everything else stays as it is. The casts to MagicIndicator and AutoViewPager are unchanged, so a layout that puts another widget type under those ids still throws ClassCastException rather than the missing-view error. A null result still passes the cast and goes to the check. The same swap is needed in BookVaultBinding, BookRankListBinding, BookRankListBinding2, BookStoreItemTypeRankBannerBinding and probably other binding classes. Any caller that references fy9b_2 as a type needs a look too. A test should inflate each layout and bind it, check that every field is non-null, and check that removing a required id still produces the missing-view failure.